The UI click handlers in app.music.ui refer to Kotlin runtime and coroutine types through short, unclear aliases such as k8.Function0, x7.Unit and y8.d_2. This makes them hard to read and to keep in step with each other. The handlers should use the standard kotlin and kotlinx.coroutines names, with no change in behaviour.

DownloadSettingAction implements Function0 imported from k8 and returns Unit.INSTANCE from x7. In the cache-trim branch it casts $sheetState to y8.d_2 before passing a CacheTrimSuspendLambda to t8.v_2.q. That call only happens when i2 is at least 0 and less than list.size(). The cast target is really the coroutine scope that v_2.q takes as its first argument, but y8.d_2 says nothing about that. I'm moving the whole package to the real names: kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. SongQueueLauncher, OnlineSongAction, SongDownloadAction and SongPlayerSection are moving the same way.

I'm only changing names and leaving the logic alone. The index guard, the trailing 3 flag and the null context argument stay exactly as they are. The important check is that t8.v_2.q still compiles against a CoroutineScope parameter, and that whatever builds this action passes an object that actually is one. Otherwise the cast fails at runtime. Whatever test already covers the trim path should still show that an out-of-range index launches nothing and that a valid index launches exactly one task.